When a project member taps 签到 on the project statistics screen and the sign-in does not go through, for example because the server refuses it after the member was removed from the project, the "签到中" progress dialog never goes away and the sign-in button stays disabled. The member is stuck on a spinner with no way to retry short of leaving the screen. A failed sign-in should close the dialog and leave the button usable so the member can try again. A successful sign-in should behave as it does today.

Today the adapter shares one ProgressDialog across every sign-in button. The click handler disables the tapped button, shows the dialog and starts LocationHelper, which reports back through onSuccess or onFail. The dialog is dismissed only when the sign-in request comes back successfully, and the rebind after that hides the button. Nothing handles the request's onError callback. Nothing handles the branch where the enclosing condition fails and no request is sent either. On both paths the dialog stays up and the button stays disabled for good.

The fix has to run from the adapter-level location callbacks, and those don't receive the button that was tapped. So I'll have the click handler remember it in a field, mRegistBtn, at the moment it disables it. On both sign-in paths I'll override onError in the request callback. It calls super.onError first, so whatever error handling already exists still runs, and then it dismisses mDialog and re-enables mRegistBtn. I'll give each path's if an else branch that does the same dismiss and re-enable. I considered forcing a rebind through notifyDataSetChanged to reset the button, but that is heavier than flipping one view back, and the success path already relies on the rebind for a different purpose. The constructor comment about the dialog and the click-handler comment about the disabled button both need updating to describe the failure path.

There are edge cases. The field is set before LocationHelper.start, so by the time any callback fires it should point at the button that started this attempt. A second tap can't overwrite it mid-flight, because the button is already disabled. If the bound view gets recycled before the callback arrives, re-enabling it is probably harmless, but that is worth a look.

For the test, I want a refusal from the server rather than a network failure. I'll create a project, join a member, open the statistics screen and wait for 签到 to appear. While the screen is open, the owner removes the member through the API, then the member taps 签到. I'll capture the ProgressDialog via ShadowDialog.getLatestDialog right after the tap, simulate a GPS fix, wait until the dialog is no longer showing, and assert that btn_regist is enabled. The existing memberSignsIn test simulates the same fix inline, so I'll pull that into a shared locate helper for both tests to use.